The order list adapter and several screens around it set view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments have been added in places only to translate those numbers, and they can drift out of step with the code. I want every visibility call in these files to say plainly which state it sets, with no comments that exist only to decode the numbers. Behaviour must not change, because rows are recycled and any change to visibility would show up as wrong-looking rows.

In OrderListAdapter3, resetViews runs before any style is applied, because recycled rows would otherwise keep the previous row's look. It sets textView1 through textView8 visible with setVisibility(0). It hides icon1 and icon2 with setVisibility(8) and makes lineLayout2 visible with 0. Each style path then changes some of these. Case 7 shows icon1 with 0 and sets icon2 to 4, so icon2 keeps its space. Case 5 shows both icons. Case 6 sets textView3, textView4 and lineLayout2 to 8. The same switch appears in a second method with the same literals. The Javadoc on resetViews carries the line "Visibility 0 is VISIBLE, 8 is GONE" only so the reader can decode those numbers.

The problem is readability and risk, not behaviour. With bare ints, a 4 typed in place of an 8 looks like any other number, yet it turns a collapsed column into a blank gap. Using the named View constants puts the intent in the code itself, so the translating comment can shrink to what is still numeric. In the other files in this same sweep, StockManageMainActivity, DateRangeSelectActivity, PriceTypeChoiceListener2, CandlestickView and OrderMakeFragment, the decoding comments go away or keep only their reason. An example is the note that INVISIBLE keeps the label's space.

I am limiting this to visibility. setGravity(17) and setGravity(5), setBackgroundColor(0) and setTextColor(-65536) are also magic numbers. Converting them would widen the edit and mix concerns, so they stay as they are for now. That is why the Javadoc keeps "Gravity 17 is CENTER." I could write my own constants or a helper such as show/hide, but the platform constants already exist and every Android reader knows them. A local wrapper would be one more name to learn.

The replacement is value-for-value: VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled behaviour is the same. I have to map 4 to INVISIBLE and not to GONE in case 7, where icon2 holds its place. The same applies in the CandlestickView panel, PriceTypeChoiceListener2 and the sub chart in OrderMakeFragment, where the space matters for layout. resetViews sets textView3 and textView4 visible twice. That is harmless and I leave it alone so this stays a pure rename. In the first switch, case 6 comes last and has no break, while the second has one. I keep that as it is too.

Each file needs android.view.View in scope. PriceTypeChoiceListener2 and OrderMakeFragment need the import added. An adapter built on BaseAdapter almost certainly imports View already for getView, but I still need to check this file and the activities before building. The setChartVisibility call on subChart1 takes the same int, so View.INVISIBLE fits there as well, though its signature is worth a glance.

A test should pin down that appearance does not change. For each style case, bind a row, then rebind that recycled row under a different case. Check that icon1, icon2, textView3, textView4 and lineLayout2 end up VISIBLE, INVISIBLE or GONE exactly as before. Check in particular that icon2 is INVISIBLE in case 7 and that case 6 hides textView3, textView4 and lineLayout2. For the other screens, a check on priceEdit being INVISIBLE in current-price mode, and on the tip view toggling with the note text, covers the same mapping.